The path that walks from the main menu's drawer into a category's product list, and from there onto a product page, exists only as a private helper inside the product details tests. Another test class now needs the same route: the wishlist test wants to save the rain coat from its real product page instead of sending a hand-built service message. That test should not copy the drawer-and-categories steps. The route should be reusable by any test class, and the product details tests should keep behaving exactly as they do today.

Today ProductDetailsJobsTest has a private `collection(seed, row)` that starts the app and stores the result in the `run` field. It casts `run.first` to `MainMenuTypeSeven`, waits for fragment "101", and clicks drawer item 1. It then takes the category list from fragment "102", clicks the given row, opens the resulting ProductActivity, and waits until its grid has items. The private `open(seed, row, position)` builds on that: it clicks the grid cell at `position`, opens ProductDetailsActivity, and waits until `txt_price_discounted` shows text. Because these are private, SearchWishlistJobsTest cannot reach them. That is why its wishlist test fakes the save through `sendServiceMessage` with a product fetched via ProductQueries.

I am moving both navigations into AppRun as `openCollection(menu, row)` and `openCollectionProduct(menu, row, position)`. AppRun already owns `fragment`, `open` and `waitFor`, so this is where shared navigation belongs. I keep `AppRun.start` outside the helpers. The tests need the returned `run`, for `run.shop` and for closing it, and the wishlist test starts from its own temporary seed file. A `Path` overload that starts the app internally would hide `run` from the caller, so I take an Activity instead. AppRun's `fragment` presumably wants a FragmentActivity, so the helper casts to that rather than to MainMenuTypeSeven. That is looser, but it is enough for these lookups.

In this file, `open` becomes `start` followed by `openCollectionProduct`. The retry-or-close test, which only needs the list, becomes `start` followed by `openCollection`. It still reaches `run.shop` through reflection, which is why `run` must be assigned before the helper is called. The private `collection` helper goes away. The row doc comment (1 New Arrivals with shirt, jacket, sneakers, rain coat; 2 Accessories) moves along with it. The wishlist test then opens New Arrivals at position 3 for the rain coat, taps "L", and signs in as the heart asks. Its now-unused imports go. It reuses `tapOption` from here and `logInAda` from CheckoutJobsTest, so both need to be accessible from another package's test. That still needs a check.

The existing product details tests must pass unchanged, because the waits and clicks are the same steps in a new place. The wishlist test should pin down that saving from the page stores the L variant, and that adding it to the cart empties the wishlist.